Friend finder settings that an admin writes with stray spaces, such as " 8 " for the update interval or " 240 " for the remove timeout, break friend tracking on the map. A followed friend should still be pinned after the map pauses and resumes. Whitespace around these numbers should be ignored, the same as an empty value already is, so one sloppy setting doesn't break the feature.

In FriendFinderPlugin and FriendMarkers the guards already check `trim().length() > 0`, so a value like " 8 " passes the check. It then goes untrimmed into Integer.parseInt, which throws NumberFormatException. That affects the update interval in the plugin and the timeout, dead interval and icon size in FriendMarkers. The fix is to parse the trimmed string in each of those places, so parsing matches the emptiness check. I'm not adding a shared helper. Each site already has its own null and blank guard, and trimming at the parse is the smallest consistent change.

While in the polling task I'm also changing how it stops itself. When there's no activity, or no friends left, it currently calls friendUpdateTimer.cancel(). That acts on the plugin's field, which a later resume probably replaces with a fresh Timer. So a stale task could kill the new poller. Calling the task's own cancel() stops only that task.

The test sets up a stub server and registers a friend "Cy Dunn" with a location. It points the friend finder at the park map and stores " 8 " and " 240 " in the app domain settings. Then it follows the friend, pauses and resumes the screen, and asserts the marker titles include "Cy Dunn". It must remove those settings afterward so other tests aren't affected.